The actor's ride states are checked and set with bare numbers, such as 8 for the golden bike and 1 for the plain bike. That is hard to read and easy to get wrong. GoldenBike, and the other places that do the same, should use the named MainActor states, with the same behaviour.

Right now GoldenBike.update runs its body only when MainActor.state equals 8. On an EMP hit (life above 0) it calls pattern.onEmp and then changeStateTo(1). A reader has to cross-reference the numbers to see that this means the golden bike and the plain bike, and the comment there just says "state 1". The same magic numbers show up in GoldenBird, GoldenApe, GoldenHorse, CustomTween, Utilities and the switch in Pattern. So I'm replacing them with MainActor constants: GOLDEN_BIKE, BIKE_STATE, and the rest. I'm not touching any logic or the state-to-level mapping.

The main risk is getting a constant's value wrong. GOLDEN_BIKE has to be 8 and BIKE_STATE has to be 1. Since Pattern switches on these, they must be compile-time int constants. I'll update the comments to use the names too. A test should check that each constant still equals its old number, and that an EMP on the golden bike still lands in BIKE_STATE.